In the content provider's query switch, the local variable that holds the logged-in user's own nube number has a different name in almost every case: `aknn`, `owener`, `owneers`. The same short name `aknn` is also used in `GET_APP_LINKMAN_NEW` for a nube number read from the URI, which is a different value. Reading these queries means working out each time what the variable actually holds. I want each variable's name to say what it contains, used the same way in every case. The SQL and the query results must not change.

Every case in this part of the query switch that lists friends from t_nubefriend builds its SQL by hand. Each one first reads `DaoPreference.PrefType.LOGIN_NUBENUMBER` from the application preferences, with an empty-string default. It then excludes that number with `nubeNumber <> '...'`. The value is always the logged-in user's own number, as the comment inside `QUERY_VIDEO_LINKMAN` says. Yet it is stored in variables named `aknn`, `owener` and `owneers`, which are unclear and inconsistent. `GET_APP_LINKMAN_NEW` also uses `aknn`, but there it holds the second path segment of the URI, which is bound as a `?` parameter. It is the contact being looked up, not the user. The same name therefore means two different things a few lines apart, and that is the real source of confusion.

The fix is only a rename. In every case that reads `LOGIN_NUBENUMBER`, I will name the local `selfNubeNumber`, because that says it is the current user's own number. In `GET_APP_LINKMAN_NEW` I will name it `nubeNumber`, matching the column it is compared against. I considered pulling the preference lookup into one helper, or reading it once before the switch. That would also remove the repetition. However, it changes when the preference is read for cases that do not need it, and it touches more code than the naming problem needs. Keeping one lookup per case under a consistent name keeps each case self-contained and leaves behaviour exactly as it is.

Scoping needs care because of one case. Most cases wrap their body in braces, so a `selfNubeNumber` declared in each is local to that block and the repeated declarations do not clash. `QUERY_GALNEFEN_LINKMAN` has no braces, so its declaration lives in the scope of the whole switch block from that point onward. The braced cases before it are fine, because their blocks close before the outer declaration starts. Any braced case after `QUERY_GALNEFEN_LINKMAN` that also declares `selfNubeNumber` or `nubeNumber` would fail to compile, because a nested local cannot reuse an enclosing local's name. I still need to look at the cases after it in the switch. If one of them clashes, I will wrap `QUERY_GALNEFEN_LINKMAN` in braces rather than pick a different name.

Similarly, `GET_APP_LINKMAN_NEW` sits before `QUERY_GALNEFEN_LINKMAN` and is braced, so its `nubeNumber` local should not collide with anything. I should confirm there is no field or earlier switch-level local named `nubeNumber` or `selfNubeNumber` that this would shadow in a misleading way.

The SQL text must stay the same character for character. That covers the `isMutualTrust` filters, the `isDeleted` conditions or their absence, the blank-number checks, the `5%` and `7%` exclusions, the ordering clauses, and the log messages. Only the identifier in the concatenation changes. Nothing outside this method should depend on these local names, so no other file needs to change.

For verification, the meaningful check is that the queries behave identically. Each URI for these match codes should return the same rows and columns before and after. With a seeded t_nubefriend table and a known login number, the user's own row should still be excluded everywhere it was before. `GET_APP_LINKMAN_NEW` should still return the isMutualTrust 5 row for the nube number in the URI path. A successful compile also settles the scoping question above.